In the OpenSdkPaymentProviderTest test class, two tests (saleRefundDeclineAndSettlement and aRefusedEmergencyCancelEndsTheCancellation) each repeat the same four lines. These lines register the Galtatra payment package with the shadow package manager and then create the app. The duplication makes the tests noisier and lets the two copies drift apart. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both tests build a PackageInfo, set its packageName to GaltatraPaymentApp.PACKAGE, and install it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Each then constructs a new GaltatraPaymentApp before calling open(). The construction comes after the install, probably because the app object or the provider looks up whether the package is present. So any shared step has to keep that order: install first, then construct. The same kind of cleanup is going on in other test classes, such as an openTypeChoice step in the card terminal settings tests and an openFirstLine step in the receipt dialog tests. I'll follow that style and add a private helper next to the existing paymentAppAnswers. It installs the package and returns the new app.

I'm choosing a helper that returns the app over a @Before method. Only these two tests use the installed app, and the other tests in the class may depend on the package being absent. I'll leave open() as its own separate call in each test, because the emergency-cancel test calls payment.attach with its own callbacks right after open(). Both tests should keep their current assertions without changes. Running them before and after is enough to confirm the refactor changed nothing.